On the scenic tab, when the back end does not answer a request, the loading spinner keeps spinning and the network-error banner never comes back, so the user is stuck with no way to retry. Also, reloading scenic spots piles duplicate names into the autocomplete suggestions.

In the scenic fragment, the Volley error listener for the route request only logs the VolleyError. The dialog opened before the call is never closed, and llNetError stays invisible after the retry click hid it. So a failed retry leaves the user with a spinner that never ends and no error banner to tap again. I'll have onErrorResponse call dismissDialog() and set llNetError back to VISIBLE. That mirrors the no-network path instead of adding a new error view. Separately, the scenic-spot success callback appends each name to currentCityScenicNameList without clearing it, so every reload duplicates the suggestions. I'll clear the list once before the loop, inside the null check, so a null result leaves the old names alone.

The test should stop the server, click the error banner, and check that the banner first goes INVISIBLE. It should then wait for the banner to become VISIBLE again and assert that the latest dialog is no longer showing. Finally it restarts the server so the later retry path can still succeed.